Code elsewhere, such as the order-SIM flow, needs to reach the shared MHI device data-layer manager as a plain property, `MhiDeviceDataLayerManager.instance.error`, the same way it reaches the SIMs manager. Today `instance` is only a private nullable field, so this does not compile. Existing `getInstance()` callers must keep working.

Right now the companion object holds a private nullable `instance`. `getInstance()` creates the manager the first time it is called and then keeps returning that same object. Kotlin callers cannot write `MhiDeviceDataLayerManager.instance`, because the field is private and nullable. I want a public, non-null `instance` property whose getter just calls `getInstance()`. That keeps one lazy creation path, so both ways of reaching the manager return the same object.

To free the name, I rename the backing field to `shared`. A property named `instance` would normally compile to a JVM getter called `getInstance()`, which clashes with the existing function. I give its getter `@JvmName("sharedInstance")` so both can exist. I keep `getInstance()` because other code, including any Java, probably still calls it. I'm making the same change in `SimsDataLayerManager`. A test should check that `instance` and `getInstance()` return the identical object across repeated calls.